The SDK's central core class is now called GallevoImpl, and the thread helper's posting method is now postToHandler. DriveEventReceiver still refers to the old core class name and the old posting method, so it no longer lines up with the rest of the codebase. Update the receiver to use the current names, with no change in behaviour. The mock drive-end and drive-analyzed intents should still be handled only for a mock SDK instance, and the follow-up intent task should still be posted after dispatch.

DriveEventReceiver refers to the core singleton in three places. Besides the import, the mock_drive_end branch and the mock_drive_analyzed branch each read the static sInstance field of the old core class and check whether it is a MockDriveSdk before building an EstimatedDriveInfo or AnalyzedDriveInfo. The core class now goes by GallevoImpl across the project. StartupTask, LogFileStore and EventManagerUtil are moving to GallevoImpl.sInstance in the same way, so this receiver has to follow. I'm doing a plain rename here and not adding an accessor, because the other call sites keep reading the static field directly. The instanceof MockDriveSdk guard stays as it is, so a production instance or a null instance still makes these debug intents do nothing. The comment that names the core class also needs updating so it doesn't point at a type that no longer exists.

The other reference is in onReceive. dispatch runs inside a try, and the finally block posts an IntentDispatchTask through ThreadHandlers. That helper's method is now postToHandler. I'll call it with the same context and task arguments, which keeps the finally semantics: the task is posted even if dispatch throws. Before calling it done, I should check that postToHandler keeps the same signature and still runs the task on the same handler.

For tests, I'd send both mock intents with and without a MockDriveSdk installed as the instance. I'd also check that a throwing dispatch still posts the IntentDispatchTask.